While a one-to-one chat with a user is open, messages from other conversations show up in it. Any letter published on the chat message event gets appended, whoever it is from. The open chat should show only messages exchanged with the user it was opened for.

Today, when ChatInfoActivity is notified by ChatMessageEvent, update() casts the argument to TIMMessage and passes it straight to updateView(). updateView() appends it to dataList, refreshes the adapter and scrolls to the bottom. The event carries every incoming and outgoing message, so a letter from a third user arriving while this chat is open lands in the wrong thread. I filter in update() so that updateView() stays a plain append. I work out the other party and compare it with toChatUid. For a message this user sent, that is the conversation's peer. Otherwise it is the sender. Testing only getSender() would drop this user's own sent messages, because their sender is self.

I call equals on toChatUid, so it must be non-null when the activity is observing. That probably still needs a look. The test should open a chat with one user and deliver a letter from another user while it is open. That letter must not appear in lv_chat, while a letter from the chat's own peer and this user's reply still must. The room test's letter helper now takes a sender id, so it can produce letters from two users.